The date format lookup in DefaultDateFormatProvider picks a pattern by comparing the time interval's unit against bare integers from 0 to 10. A reader can't tell which number is years, weeks or milliseconds without looking up the TimeInterval codes. The mapping would also silently break if those codes were ever renumbered. The same kind of bare-number check appears in the optimal-precision logic of MillisecondsToStringProvider. Both places should compare against TimeInterval's named unit codes instead. The result should be code that reads clearly and stays correct, with every unit still formatted exactly as it is now.

Right now the provider casts the format to SimpleDateFormat and runs an if/else chain on timeInterval.getUnit(). Unit 10 gets the YEAR pattern. Units 9, 8 and 7 get the MONTH pattern. Units 6 and 5 use the month-and-day versus day-only branch. Unit 4 maps to DATE, 3 to HOUR, 2 to MINUTE, 1 to SECOND and 0 to MILLIS. Anything else returns null. The short/long notation choice (1 or 2) is passed in per branch. The logic is fine; the problem is only that the numbers carry no meaning. The comment even says units are "matched by raw value."

I'll swap each literal for the TimeInterval constant it stands for: YEARS, HALF_YEARS, QUARTERS, MONTHS, THIRDS_OF_MONTHS, WEEKS, DAYS, HOURS, MINUTES, SECONDS and MILLISECONDS. I'll also reword the comment so it says the match is on the TimeInterval unit code. I could switch to a switch statement, but that would work only if the constants are compile-time ints, and that still needs a look. Keeping the if/else chain keeps the change minimal and the behaviour plainly unchanged. The one real risk is pairing a literal with the wrong constant, so I need to confirm each constant's value in TimeInterval matches the number it replaces. That matters most for the grouped branches: half-years, quarters and months for the MONTH pattern, and thirds-of-months and weeks for the special branch.

getOptimalPrecision in MillisecondsToStringProvider uses the same literals, so it gets the same treatment for consistency. Units 10 through 5 give DAYS_PRECISION, and DAYS, HOURS and MINUTES each get their growing precision masks. The final else keeps catching everything else. A test should feed every unit code through both methods and check the pattern or precision is what it was before. It should also check that an unknown unit still returns null from the date format provider.